The school-package UI tests each inherit from a school-specific base class. The login, home-tab navigation and camera-scan helpers they rely on belong to the whole app, so other packages cannot reuse them. BusinessSchoolTest, like its siblings, should build on one shared, app-wide test base.

BusinessSchoolTest currently extends SchoolAppTest and keeps a NewmainActivity field for the loaded school tab. Its siblings MessageTest, PayCodeTest and ScanPayTest also extend SchoolAppTest. They repeat the same login, tab, click, next sequence, and ScanPayTest hand-builds an NV21 camera frame to fake a scan. None of that is specific to the school package. I'm moving the base to AppTest in the top-level demo package so every test in the app can share it, and the siblings gain fromHome and a scan helper there. For BusinessSchoolTest the change is just the import and the superclass. Its own helpers still use the login, tab and next helpers, so AppTest has to expose those with the same signatures.

SchoolAppTest probably goes away or shrinks. I still need to check that nothing else in the school package extends it. The existing business-school tests should pass unchanged under the new base, and that is the check: same behaviour, shared helpers.